In the phone-number bind-info parser, the JSON object read from the "guid" key is held in a variable called `baiduJ`, which wrongly suggests Baidu-specific data. The variable should be renamed to match the key it holds, so readers are not misled. Parsing behaviour must stay exactly the same.

When the response code is "A00000" and `dataj` is non-null, the parser reads the object under "guid" with `readObj`. If that object is present, it copies `privilege_content`, `choose_content`, `accept_notice` and `bind_type` from it into `mBindInfo`. The local holding that object is named `baiduJ`. It is probably a leftover from a Baidu parser, and it makes the code look tied to Baidu when it is not. I rename it to `guidJ` so the name matches the key. I keep the null guard and the four `readString` calls unchanged. This is a purely local rename, so no behaviour or callers are affected.

The other interfaces being touched alongside, such as the renamed parameters in `IClient` and `LoginOrRegisterBySmsCallback`, are the same kind of naming cleanup and need nothing from this file. A test would only need to confirm that a response containing a "guid" object still fills all four fields, and that a missing "guid" leaves them unset.